Robolectric app tests run the app without a real default process name, so WorkManager never schedules work during them. Flows that rely on background work, such as persisting the logged-in user's data after login, go untested. Tests should run as the app's default process.

Today AppTest's setup starts the stub server, resets and seeds FirebaseDatabase, then sets up the Firebase and androidx-startup content providers. Startup initializes WorkManager through InitializationProvider. WorkManager only schedules work when it believes it is running in the app's default process. Under Robolectric the process name probably doesn't match the package name, so enqueued work is probably dropped without any error. This likely explains why a login assertion on LoginFileController.getUserData could not pass yet.

I set the process name to the package name on both applicationInfo.processName and ShadowApplication.setProcessName. I don't know for sure which source WorkManager's check reads, so I set both. This has to happen before the providers start, because WorkManager reads the process when it initializes. Configuring WorkManager for tests instead would bypass the real startup path, so I leave that alone. The test to pin this down is the new LoginTest assertion that the stored user's username is "operador1" after login.